The feedback submit listener builds its request URL in a local variable called `s`, which tells a reader nothing about its contents. It should carry a descriptive name so the code reads clearly. The feedback request itself must behave exactly as it does today.

When the user submits feedback, the listener disables `activity.submitLayout`. It then formats the request address from the URL-encoded feedback text and `android.os.Build.VERSION.SDK`, stores it in `s`, and passes `s` to a new `HttpRequestThread` together with `activity.handler`. Nothing is wrong with how it behaves. The single-letter name is the only problem: the address is built in one statement and used in the next, and neither says that it is a URL. Renaming it to `url` fixes that.

This fits the cleanup elsewhere in the app, where `h` and `fh` become `client` and `actiondialog1` becomes `reloadDialog`. The rename is local to one branch, so nothing outside this method needs to change. The format string, the encoding and the thread start all stay exactly as they are. A test only needs to confirm that the same query string still reaches `HttpRequestThread`.